DimensionListAdapter no longer lines up with the APIs it uses. PlaybackSession, ImageLoader and the dimension button have changed their access style, so the file breaks the build. It needs updating to the current calls, with unchanged behaviour, so the dimension list compiles and works as before.

Right now the adapter gets the session through PlaybackSession.getInstance(). It builds image URLs with ImageLoader.getOriginalUrl(url) and sets the button label with a property assignment to text. Those APIs have moved. The session is probably now reached as a property, instance. ImageLoader offers originalUrl as an extension property on a URL string, scoped inside the ImageLoader object. The button seems to expect an explicit setText call, not property syntax.

I am following the pattern the sibling files use. That means with(ImageLoader) { url.originalUrl } and setText(label ?: ""). This keeps DimensionListAdapter consistent with DimensionAdapter and RaffleScreen, and I add no local helper. The empty-string fallback stays, so a recycled row still clears its old label. The image call stays inside the existing null-safe let. Behaviour should not change. A compile check plus a binding test is enough: it should confirm the label is set, including empty for a null label, and that the original image URL is passed to setImage.